The results tests only cover a student opening their own exam results and the detail screens. Two paths are untested. A parent has to pick one of their children before that child's results appear. Staff search for a student by name and then open that student's result list. A regression in either flow would reach parents and teachers without anyone noticing. I want tests for both. For the parent, picking the second child should lead to that child's exam results. For staff, typing part of a name should narrow the list to the matching student and open their results.

Today the results test class signs in, builds the results activities directly and checks the lists and marks. It never goes through the menu entry that parents and staff start from, so it never exercises the child picker or the student search. I want to drive these the way a user does. I'll use the shared Screens helper from the feedback package: Screens.menu opens a menu entry by number and returns the activity, and Screens.next gives the intent that activity started. The other exam and quiz tests are gaining parent and staff cases the same way, so that keeps the suites consistent. The alternative is to hand-build each activity with a prepared intent, but that would skip exactly the wiring I want covered.

For the parent, I sign in as gvhs.meera and open menu 15. I wait until child_listview has two entries and click the second one. The intent that comes out should carry Student_id 202. Then I build ResultExamListActivity from that intent, wait for one row in result_exam_list, and check that its std_div reads "[7-B]". That proves the chosen child's class reached the results screen.

For staff, I sign in as gvhs.admin, open menu 14 and type "arj" into search_edittext. The search probably runs after a delay, so I idle the main looper for a second before waiting. The adapter may still be null at that point, so the wait checks for null as well as for exactly one row. I then check the row's name is "Arjun Sharma" and click it. The next intent must target ResultExamListActivity with Student_id 202.

I need to import EditText and Screens. Apart from the one-second looper idle, every wait goes through TestServer.await rather than a fixed sleep, because the server responses arrive asynchronously.